The language list dialog on the patient record has a Cancel button that probably does nothing, so the user cannot back out without saving. If the app's process is killed while the dialog is open, it comes back with nothing to show or report to. It should close instead.

ProfileEditDialogFragment gets its data through the statics chronicList and myListener, which newInstance fills. In getUiControls, saveButton gets a click listener, but I see nothing attached to cancelButton, so Cancel probably does nothing. The class comment already says the statics are not restored after process recreation. When the system recreates the fragment in a new process, both are null. The adapter is then built over a null list, and Save would call a null listener. The dialog cannot work in that state.

Restoring state through arguments would mean making LookupModel parcelable, and the listener is the opener itself, which cannot go into a Bundle. So I will have onCreateView check for a null list or listener, call dismiss(), and return null before inflating anything. I will also wire cancelButton to dismiss(), and extend the class comment to say the dialog closes in that case. A test should open the dialog under the "language" tag, tap Cancel, and assert that the fragment is gone. It should also null both statics by reflection and recreate the activity while the dialog is open, to check that this path does not crash.